Every Robolectric test class of the running game repeats the same boilerplate. Each one starts the game before a test and stops it after. The ones that reach the gate map also repeat the pay-and-tap steps. I want that setup written once and shared, so that fixing or changing the game's lifecycle in tests happens in one place.

In ShopTest today, the class carries its own RobolectricTestRunner annotation and its own GameRun field. Its @Before starts the game, calls checkPay("000") and finishPay on BillingCost, and taps (160, 400) to reach the gate map. After that it opens gate 0 and expects panel 41. A separate @After stops the run. GateMapTest and PlayTest repeat the same gate-map steps word for word. The start/stop pair appears in nearly every test class. Only some classes reset PaymentService's answer, so whether one payment test leaks into another depends on which class runs.

I'm moving the runner, the run field, starting, stopping and the PaymentService reset into a common abstract base. Every class gets the same teardown that way. I'm not using a JUnit rule because the base class is simpler and fits how these classes are written. Shop's @Before keeps only what is its own: reaching the gate map through the shared helper, tapping gate 0, checking panel 41 and taking gRms. JUnit runs a superclass's @Before before the subclass's, so run exists before start() uses it. A class that started the game inside the test method, like StartTest, must stop calling GameRun.start itself, or it would start the game twice. The existing assertions stay the check that the behaviour has not changed.